The menu-driven UI tests are cluttered. Whenever a test moves from one menu screen to the next, it first selects an item by its label and then, on the following line, waits for the screen that item leads to. CheatTest does this several times, and its levelList helper alone does it three times. The same two-line step repeats through the other test classes. I want each of these navigation steps to read as a single statement that says "choose this item and arrive at that screen". That makes the tests shorter and easier to follow, and it makes it harder to forget the wait. Test behaviour must stay the same.

In CheatTest, every move between menus that chooses an item is written as GameDriver.select on a menu and a label, followed by GameDriver.waitForScreen on the screen that should appear. The test does it to reach the options menu before the cheat code is typed and again after it. levelList does it to get through START to the arcade menu, through ARCADE to the level menu, and back into OPTIONS. Nothing is broken. The problem is noise. The pair is always written the same way, and because it is split across two lines, a later edit could drop the wait and leave a test that races the transition.

I am adding a small helper to GameDriver, open(menu, text, next), that calls select and then waitForScreen and does nothing else. I considered making select wait by itself, but that would not work. After select, not every test waits for a screen. LeaveHuntTest selects ARCADE and then calls waitForDialog, and after selecting "CHEAT: UNLOCK ALL" a test waits for a dialog too. A separate helper with an explicit target screen keeps those cases as they are. It also lets startHunt use the helper for its first two steps.

I will change only the places where select is immediately followed by waitForScreen. The RSK presses that go back to a menu keep their own waitForScreen calls, because they are key presses, not item selections. The final select of a level followed by the wait for GameApp.gameScene inside startHunt also stays as it is. The same substitution applies in LevelEndTest, PersistenceTest, LeaveHuntTest, HiScoresTest and MenuNavigationTest.

No new behaviour needs testing. The existing assertions stay unchanged: the option lists with and without the cheat, the level list after the unlock, and the hi-score details. They should pass exactly as before, which shows the helper does the same thing as the two calls it replaces.